The data model classes have properties in PascalCase (Rate, RateId, SaleRangeName, ShowText, Price) because they mirror the server JSON. This goes against Kotlin naming conventions and shows up in every caller. The properties should use camelCase, and the JSON the classes read and write must not change.

Right now PlusMallStyleLibraryPriceSettingValuationPriceRate declares Rate, RateId, SaleRangeName, ShowText and Price with capitalised names. Those names exist only so that Gson matches the JSON keys by reflection, and getLabel reads ShowText and SaleRangeName directly. If I just rename the fields, Gson stops finding the keys and leaves the fields null, even though Kotlin declares them as non-null Strings. So I annotate each renamed field with @SerializedName and the original key, and keep the camelCase name in code. A custom FieldNamingPolicy on the Gson instance is another option, but it would be global and might break classes that already use other keys. type and content already follow the convention and stay as they are.

Inside this class, getLabel switches to showText and saleRangeName. Its logic does not change: a blank show text gives the name alone, "定制" is joined directly, and any other name gets "-成本价". Callers elsewhere that use .Rate, .ShowText and similar have to be renamed in the same pass, while Java callers keep seeing getRate() and the like. A test should parse JSON with the capitalised keys and check that the fields are filled in and that getLabel returns the same three outputs as before.